When the 4D wallpaper permission is granted, the code that takes a downloaded file's name and finds the text after its last dot relies on an unclearly named helper, `n.n.i.a`. That makes the extension logic hard to read and maintain. The last-index lookup should use the standard Kotlin string utility instead, with no change in behaviour.

Inside the permission-result lambda, the filename branch does a substring-after-last-dot step by hand. It first computes a last index through `n.n.i.a(filename)`, then calls `filename.lastIndexOf('.', lastIndex)`. The name `n.n.i.a` says nothing about what it returns. The way it is used, as the start position for a backward search, suggests it is the string's last index, probably length minus one. I want to swap it for `StringsKt.getLastIndex(filename)`, which states that meaning directly, and add the `kotlin.text.StringsKt` import. That is better than rewriting the whole block into a single `substringAfterLast` call, because the rest of the surrounding logic stays exactly as it is.

Before I make the swap I still need to confirm that `n.n.i.a` really returns length minus one. If it does not, the result of the dot search would change. An empty filename gives -1 either way, and `lastIndexOf` handles that without error. A test should cover three cases and check that the extracted extension is the same as before: a name with several dots, a name with no dot, and an empty name. Other callers of `n.n.i.a` elsewhere may need the same swap.